The shared feed building blocks (the message text composable, TranslateButton, Attachments and the spacing tokens) have had their parameter names and callback types reworked, and the update feed item has not followed. It no longer builds against them, which blocks every screen that shows updates. The update item, both in the feed and in its detail form, should build again against the current shared components. It should keep behaving as it does now: text taps, links, mentions, translation, image, video and file attachments, and its preview padding. Callers should get image callbacks typed as image attachments.

Right now UpdateFeedContent hands its callbacks to the shared pieces under the old names. The text composable above TranslateButton gets isDetailView, onMessageClick, onLinkClick and onMentionClick. TranslateButton gets onTranslateClick. Attachments gets onImagesShown, onImageClicked and onFileClicked. The preview pads with spacingXxl. Those shared APIs now expect isExpandable, onBodyClick, onUrlClick and onUserClick on the text composable, and onClick on TranslateButton. Attachments expects onImageClick, onVideoClick and onFileClick. The token is spacing2Xl. So the item fails to compile, and the fix is mostly mapping each existing callback to its new slot.

The real type change is the image callback. onReactionsShown is declared with a List<ReactionTileUiModel> in both UpdateFeedItem and UpdateFeedContent. The Attachments image slot, like CommentItem's onImageClick, now gives an Int plus a List<AttachmentUiModel.Image>. I'll change the list type in both places instead of wrapping the lambda and converting. A conversion would invent a mapping from images to reaction tiles that nothing needs. The parameter name still says reactions and its label says messageId, while the news details code treats the Int as an image index. That label probably deserves a look, but I'll leave the names alone so call sites keep working.

onAttachmentClick is typed on AttachmentUiModel, so it fits the video slot directly, since a handler for any attachment accepts a Video. onFileClick already takes AttachmentUiModel.File and maps straight across. isDetail still drives both maxLines, 3 in detail and Int.MAX_VALUE otherwise, and the new isExpandable flag. I need to confirm that isExpandable means the same as isDetailView did, rather than flipping the meaning.

Beyond this file, every caller that passes onReactionsShown with a reaction-tile list needs its lambda retyped. Those are probably the feed screens and their view models. A compose test should check three things. First, a tapped image in an update reaches onReactionsShown with the image list. Second, tapping a video reaches onAttachmentClick, and tapping a file reaches onFileClick. Third, the detail variant still clamps the text to three lines, and the translate button still calls onTranslateClick with the model.